DynamicDetailActivity can't be opened through ARouter today. Other modules only have router paths for navigation and can't depend on the squares module's classes directly. The dynamic detail screen should be reachable by a router path, consistent with the other squares and chat screens being registered the same way.

DynamicDetailActivity already imports and uses ARouter.getInstance() to navigate elsewhere. It carries no route of its own, though, so nothing can navigate to it by path. That forces callers in other modules to reference the class directly, which breaks module isolation. The fix is to annotate the class with ARouter's Route, using a path that follows the existing "/squares/activity/<ClassName>" convention. The sibling activities in this group (PublishStateActivity, ReportSquareActivity, AnchorPublishActivity and others) get the same treatment. I'm not adding a hand-written routing table or intent factories, because the annotation processor generates registration per module. That is probably already set up for the squares module, but it's worth checking that kapt for arouter-compiler and its module-name argument are configured.

The path's first segment, "squares", becomes the ARouter group, and it has to be unique across modules. I notice two chat paths contain a double slash ("/chat//activity/..."). Those should get a look, since ARouter may reject or mis-split them. Any extras the activity reads from the Intent must be passed the same way by router callers. A test should pin down that navigating to "/squares/activity/DynamicDetailActivity" resolves to this class.